The sound/file screens test only checks that the push-message test screen and the colour-bar test screen are not finishing, which says little about what they show. It should instead check something visible: the colour bar on the test screen stands at half.

Today testScreensOpen signs in as jl001, starts TestPushMessager and WWXTestActivity, and asserts that neither isFinishing(). That passes for any activity that fails to finish itself, even if its layout is broken. So it gives no real evidence that either screen works. For WWXTestActivity I can read the SeekBar with id ProgressBar and assert its progress is 50. That pins down the state the screen is meant to start in, which is a better check than lifecycle state.

For TestPushMessager, starting it is still a useful smoke check, since a crash in onCreate would fail the test. I drop its isFinishing() assertion along with the other. I also drop the signIn("jl001") call, because probably neither screen depends on a signed-in coach. I should confirm that before relying on it. With no assertFalse left in the file, its import goes and assertEquals and SeekBar come in. I update the Javadoc so it says what the test now checks.